When the app is pointed at a non-production backend whose address includes an explicit port, such as a local or custom test server, API requests lose that port and go to the wrong place. Requests rewritten to a non-production environment should keep the configured port. A saved environment choice and custom endpoint should also take effect from the first request, so testers can reach their servers.

Today, when `EnvironmentConfig.current` is not production, the interceptor finds which production base URL prefixes the request, parses the matching environment URL with `Uri.parse`, and rebuilds the request URL from `copiedHttpUrl.newBuilder()`. It copies only the scheme and host from the new URI. The port is never set, so the rebuilt URL keeps the original request's port, and a custom endpoint on a non-default port is silently dropped. I will set the port only when `newURI.port != -1`, because that is the value the parsed URI gives when no port is present. Always passing the port is not an option: -1 is not a valid port for OkHttp's builder, and URLs without a port should keep behaving as they do now. The asset and upload interceptors also copy only the scheme and host, though into a fresh `HttpUrl.Builder()`, so they need the same port guard.

The environment objects are now referenced through `ProdEnvironment.INSTANCE`, so the comparison and the `baseApiUrls` loop here have to follow. The startup guard now applies the saved environment and a comma-separated custom endpoint inside `initOnce`, which this interceptor already calls before rewriting. The update checker's parameters are probably renamed to `latest` and `min`, so the named arguments here must match; whether the checker really uses those names still needs a look. Tests should confirm that an environment URL with a port produces a request on that port, and that one without a port leaves the port unchanged.